The change-password dialog on the system manager screen still relies on its own one-off confirm and cancel listeners, a separate tip-dialog helper for validation errors, and its own way of launching the password change request. It should behave like the app's other dialogs: validation errors shown as a standard alert under the change-password title, and the request launched the same way as other background work.

Right now the dialog is built with PasswordConfirmListener on OK and PasswordCancelListener on Cancel. It is not cancelable and not dismissed on outside touch. When the input fails validation, the error string goes through AppUtils.showTipDialogById. When there is no network, it goes through AppUtils.showAlertDialogById. Otherwise the new password is hashed into NewUserPassword and a PasswordChangeTask is started with task.start(). The plan is to move onto the shared pieces: a general confirm listener for OK, a plain dismiss listener for Cancel, AppUtils.showAlertDialog for validation errors, and start2 for the task. The name start2 is unclear, so I still need to read it and confirm it runs the same request and reports back through activity.handler.

Before removing the dedicated listeners, I have to check that the shared confirm listener still reaches this activity's validation path. Otherwise OK would silently do nothing. The dismiss listener should only close passwordDialog. AppUtils also needs a showAlertDialog overload that takes an activity and two resource ids, and the old listener classes probably need removing elsewhere. Tests should cover these cases. An invalid entry shows an alert titled change_password_title with the matching error. No network still shows net_tip_error. Valid input starts the task with the new password set. Cancel sends nothing.